The search toolbar fragment binds its views to single-letter locals named g, h, d and e. Anyone reading the wall-data observer, which recolours the input, its stroke and the back and enter buttons and rewires the enter click, has to keep checking which letter is which view. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: colours, padding, listeners and what gets passed to the edit callback.

Inside binding.apply, onCreateView copies gToolbarSearchInput, gToolbarSearchInputStroke, gToolbarSearchBack and gToolbarSearchEnter into locals g, h, d and e. Back clicks call searchClickListener?.onEnable(false). Each wallData emission does several things. It parses fontColor into the stroke background and the tints of both buttons. It sets the input's padding and text colour. It replaces the enter click listener, which passes the input view to inputTextListener?.onEdit. The letters say nothing about what they refer to, so h versus g or d versus e is easy to misread. The rename will be searchInput, inputStroke, backButton and enterButton.

I could drop the locals and use the binding properties directly, since apply is already in scope. But the g-prefixed binding names are long and repeated inside the observer, and short named locals keep the observer lines readable. So I keep the aliases and just rename them. The renames must keep every call and argument identical. Color.parseColor still throws on an unparseable fontColor, and onEdit still receives the view rather than a text snapshot. The null checks on text and toString stay as written, even though the second is redundant; cleaning that up belongs in a separate change.

The same single-letter pattern shows up elsewhere. In GreenpMainFragment, the slider view model's repository local r becomes repository, and it still calls callRollingAdList. No test should change. A quick check that the back and enter buttons still tint and fire their callbacks after a wallData update is enough.